Every screen repeats the same lines before super.onCreate: it reads the stored "myTheme" preference and picks the dark or light style. That copy-paste is easy to get wrong and drifts between screens. I want one shared way to apply the user's chosen theme, so that all screens behave the same.

Each activity currently fetches the default SharedPreferences through PreferenceManager, reads "myTheme" with "light" as the fallback, and calls setTheme with AppTheme2 for "dark" and AppTheme otherwise. It does all of this before super.onCreate. Many of those activities probably go on to read other settings from the same prefs object. So I'm putting a static helper in NavigationHelper, which already holds shared screen code like the drawer layout. The helper applies the theme and returns the prefs it read from, so callers don't fetch them a second time. I use the application context so an activity that hasn't finished creating isn't held.

Any value other than exactly "dark" must still fall back to the light theme, and that includes a missing key. Each activity then has to swap its inline block for this call. It has to stay before super.onCreate, since the theme must be set before the window is created. Every activity still needs a look to confirm it follows that order. A test should check that "dark" selects AppTheme2, that "light" or an unset value selects AppTheme, and that the returned object is the default preferences.